Several app-flow tests each clear ToastUtil's cached toast on their own, some in a @Before and one inside a test method. Any test that forgets this can inherit a toast from an earlier test's application and fail on toast checks. The reset should happen for every flow test in one place.

ToastUtil keeps one static toast, and it stays bound to the application of whichever test created it. So SearchTest, IdleTest, EmployeeTest and EnquiryPublishTest each use ReflectionHelpers to set that field to null before they check toasts with ShadowToast. SearchTest does it as the first line of searchedKeysBecomeHistoryTagsUntilCleared. The others do it in a @Before. This copied setup is easy to forget in a new test. AppFlowTest already has freshStart, which resets AndroidUiUtil's static lastClickTime to mimic a new process, so the toast reset belongs next to it.

I move the reset into freshStart, with the comment that explains it. Then I drop the copies and the imports that go unused: ToastUtil and ReflectionHelpers here. EnquiryPublishTest loses its whole freshToast method and its Before import. IdleTest and EmployeeTest keep their @Before for view animations and the server restart. The search test's toast and history assertions must still pass without the local reset. The other toast-checking flow tests need a look too.